The full-screen video ad adapter in `ads.reward` no longer builds. It still uses the old nested holder classes for several things: callbacks, trackers, the SDK config manager, utilities, stats and string decoding. It also imports `AdInfo` and the activity tracker from packages that are gone. The reward-video, native-express and Gromore native adapters already use the flattened types. This one has to match them and implement the current loader and config-ready contracts, so the dispatcher can drive full-screen video ads the same way. Loading, showing, reporting and error behaviour must stay the same.

`FullVideoAdAdapter` extends `AdBaseAdapter`. It implements three things: `AdCallbacks.VideoAdLoader`, `AdCallbacks.AdRequestHandler`, and `AdSlotLoader.AdSource` over `GMFullVideoAd`. `load` waits for the GroMore mediation config before loading. `loadAd` builds a `GMAdSlotFullVideo` with the GDT option, the Baidu option, the ECPM extras, the user id, the download type and the orientation. `showAd` updates the ECPM tracker, attaches a listener and shows the ad. If the ad is missing or not ready, it reports error 11500 instead. The listener callbacks handle show, click, close, complete, error and skip. They resolve the platform name, feed the report builder, report loss, show and click stats, bump a counter and cache the Baidu option.

The need is structural. The old entry points were `Trackers.*`, `SdkHolder.AdConfigManager`, `AdUtils.*`, `AdCache.StatsReporter`, `StringDecoder.ByteStrings` and `AdCallbacks.*`. They, along with `sdk.ad.open.core.*` for `AdInfo` and `ActivityTracker`, are being replaced by standalone types:
- `EcpmTracker`, `BaiduAdOptionCache` and `AdSdkManager`
- `AppUtils`, `DisplayUtils` and `AdDispatcher`
- a plain `StringDecoder.decode`
- `ad.config.AdInfo`
- the `ads.api` interfaces `VideoAdLoader` and `AdConfigCallback`

The sibling adapters are moving the same way. `RewardVideoAdapter` now implements `RewardAd` and `AdConfigCallback`. `NativeExpressAd` now implements `BannerAdLoader` and `AdConfigCallback`. Until this file follows, the package does not compile.

I want a one-to-one rewiring, not a rethink. Each old call has a direct counterpart:
- `Trackers.BiddingHelper.getBaiduSlotOption` and `cacheOption` go to `BaiduAdOptionCache`.
- `Trackers.EcpmTracker` goes to `EcpmTracker`.
- `AdUtils.PackageUtils.resolveLanguage` becomes `PackageUtils.resolvePlatformName`. The reward adapter uses the same method.
- `isBlank` goes to `AppUtils`.
- `AdUtils.AdStatsHelper.incrementCounter(5)` goes to `AdDispatcher.incrementCounter(5)`.
- `ActivityTracker.getInstance().getCurrentActivity()` becomes `DisplayUtils.getTopActivity()`, the same as the reward adapter.

`PackageUtils`, `ParamsBuilder` and `StatsReporter` end up unqualified. I probably expect them to resolve within `ads.reward`, and I still need to check that they do. I could keep thin shims under the old nested names to avoid touching callers. That would leave two paths to the same trackers, and the sibling adapters have already dropped the nested form, so I won't.

The interface change brings method renames. `AdConfigCallback` expects `onConfigReady(ResultCallback)`, so `load` becomes that; `NativeExpressAd` renames `startLoad` the same way. On the `AdSource` side, the show step becomes `deliver(GMFullVideoAd, VideoAdLoader.VideoAdListener)`. I still need to confirm that `AdSlotLoader.AdSource` now declares `deliver` and `loadAd`, because the Gromore native loader is also being renamed to `loadAd`. The `loader` field stays typed with `VideoAdListener`, which now resolves through `VideoAdLoader`. Every encoded string argument stays exactly as it is; only the decoder call changes to `StringDecoder.decode`.

Some behaviour must survive unchanged:
- Error code 11500 on show failure, on video error and on a missing or unready ad.
- The config-wait path when `GMMediationAdSdk.configLoadSuccess()` is false.
- `setBidNotify(true)`.
- Download type derived from `getAdPopConfirm() == 0`.
- `onAdShow(ecpm)`.
- `onAdLoaded` on close, after `destroy()`.
- `onSkippedVideo`.

`AdSdkManager.getInstance()` must give the same cached device id and ad config that `SdkHolder.AdConfigManager` gave. I should check that.

Beyond this file, anything that called `load` or `showAd` on this adapter, or cast it to `AdCallbacks.VideoAdLoader`, needs updating. That is probably the dispatcher or loader. A test should pin down several things:
- The adapter is assignable to `VideoAdLoader` and `AdConfigCallback`.
- `onConfigReady` defers until the config callback fires.
- `deliver` with a null or unready ad calls `listener.onError(11500, …)` and `release()`.
- Show and click callbacks reach `StatsReporter` and `EcpmTracker` with the resolved platform and ECPM.